The nested style type on our program `Hint` class is just called `Style`. In the hint adapters (coffee maker, dishwasher, oven and the shared program-hints base) the `Hint.Style.DEFAULT` / `BLUE` / `BLUE_BOLD` / `GREEN` references say little about what they style. The name is also generic enough to clash with other "Style" types when imported.

I want the hint style type to have a name that clearly ties it to hints. Every place that builds or requests a hint should use that name, and the behaviour and colours of all hints should stay exactly as they are today.

Today every hint is built as a `Hint` with a text and a value from the nested `Hint.Style`. The coffee maker adapter uses it for the milk container name, remaining step time, estimated step time (only when the value is at least 60) and multiple beverages (blue). The base `ProgramHintsViewModel` uses blue bold for the active program, green for flex start times, blue for operation state and default for generic program hints. Dishwasher and oven adapters do the same. The name `Style` is bare. Once the enum is imported or pattern-matched outside `Hint`, it is easy to confuse with other style concepts and probably collides with similarly named types. So I am renaming it to `HintStyle`.

I am choosing a straight rename and not adding an alias or keeping a deprecated `Style` alongside it. Java has no type aliases, and two parallel enums would split `getProgramHint` callers and any `switch` on the style. A rename keeps one source of truth. The compiler will flag every missed reference, so the set of call sites is enforced rather than guessed. The constants themselves (`DEFAULT`, `BLUE`, `BLUE_BOLD`, `GREEN`) keep their names and meaning. No conditions change, such as the `>= 60` threshold or the `NoMilkContainer` check.

Beyond the adapters, the `Hint` class itself and the `getProgramHint` signature in the base class need the new type. Whatever renders hints and maps styles to colours or fonts also needs it; that mapping still needs a look. Tests that construct hints or assert on their style must be updated too. A test should pin down that each adapter still yields the same style constant as before for a given input, for example blue for multiple beverages and green for relative flex start. That guards against a constant being swapped during the edit.